Several backend-driven UI tests each carry their own private copy of the same helper: wait until a condition holds while also moving the main looper's clock, because pull-to-refresh layouts start their loads through an animation. These copies should be replaced by one shared helper so tests stop re-implementing it.

Right now NovelScreensTest has a private `settle` that calls `idleUntil` and, on each poll, advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. DramaPagesTest has the same thing under the name `idleWithClock`. WelfareTest has a `tick()` that it calls inside an `idleUntil` lambda. Plain `idleUntil` is not enough in these cases, because the refresh layout only begins its load once an animation runs, and that needs the clock to move.

I'm moving the helper into `BackendTest` as `settle`, since every one of these tests already extends that class and it already owns `idleUntil`. Making it a shared function keeps the behaviour the same and stops the three copies from drifting apart. In NovelScreensTest I drop the private copy, along with the `Looper` and `Duration` imports that only it used. Its existing calls to `settle` should then bind to the inherited function. DramaPagesTest's calls are renamed to `settle`, and WelfareTest's `tick` call site becomes a `settle` call. `BackendTest` needs a `Duration` import for this. The existing tests are the check.